The Robolectric job tests repeat the same small helpers over and over. Several test classes each keep their own private copy of a recursive "first view of a type" finder and a "view showing this text" finder. Teardown code that hangs up any active call, closes the call screen and signs out is also copied between the group call tests and the group members picker tests. Each copy has to be fixed on its own and can drift from the others. The tests should share one version of each helper and one shared group-call teardown, and no test should change what it checks.

GroupCallJobsTest has private static `find(View, Class)` and `findText(View, String)` walkers. GroupChatJobsTest already has the same `find`, and AccountJobsTest already has a `findText` that matches with `contentEquals`, the same as the copy here. Both of those are package-private, so the first step is to make them public. Then this class can import them statically and drop its own copies, along with the `TextView` import that only `findText` used. I use AccountJobsTest's `findText` and not ContactsJobsTest's, because the contacts version matches by `contains` and also checks SimpleTextView. Switching to it would loosen the group call assertions. The contacts test keeps its substring behaviour by importing GroupChatJobsTest's `findText`; I still need to check that that one really matches substrings.

The `@After end()` here hangs up the active AVSession, waits for `AVSession.getSize() == 0`, and then tears down. GroupMembersPickerJobsTest holds its own copy of the hang-up and wait, then pauses, stops and destroys its screen and signs out through ConversationJobsTest. The javadoc I give it also mentions ending the room as its server would. I move the body into a package-level static `endCall(ActivityController<CallingFragmentActivity> screen)` and have `end()` call it with the field. The picker test then calls `GroupCallJobsTest.endCall(screen)`. That only works if the picker's `screen` is a controller of CallingFragmentActivity, which probably holds but I should confirm. Because it is static now, the helper cannot touch instance state, and everything it needs has to come in as the parameter. The null checks on the session and screen must stay, since some tests never start a call.

The refactor itself needs no new test. The check is that the existing group call, picker and contacts tests still compile and pass, so the shared helpers behave exactly as the copies did. Picker tests that never open a call screen should also still tear down cleanly.